The search results page's "edit search" button and the saved-search delete dialog both need to reopen the search criteria editor, optionally on a particular tab such as saved searches. There is no shared entry point on the main activity base class that does this. Callers need one so they can return users to the right editor tab.

Right now the main activity base class can launch the Search section through launchSearch, and it has a generic launchOverlayWithArgs for overlay fragments. Nothing opens the tabbed criteria editor, SearchTabsFragment, on a chosen tab. SearchFragment's edit button and DeleteSearchDialogFragment's delete-completed handler still call MainActivity.launchSearchCriteriaEdit, and the dialog refers to the older SearchEditTabFragment tab enum. Those callers are moving to MainActivityBase and SearchTabsFragment.SearchTab. I'll add a static launchSearchCriteriaEdit(SearchTab) to the base class. Building the overlay in one place is better than having each caller assemble its own Bundle.

The method puts the tab in a Bundle as a Serializable, keyed by SearchTab's canonical class name, and passes it to launchOverlayWithArgs. A null tab has to work, because SearchFragment passes null and that should mean the NEW tab. SearchTabsFragment probably needs to read that same key and fall back to NEW, and I still need to check it does. A test should confirm that passing SAVED opens the saved tab and passing null opens NEW.